When a row in the channel list gets focus, the app always asks the view model to select that channel, even on the radio and film screens (layout type 1). Those screens have no EPG to load, so that work is wasted. Channel selection on row change should happen only for the layout type that has a programme guide.

At present, RowChangeAction handles kind 5 by casting the target to ChannelRowSelectListener and calling viewModel.selectChannel(index) on its activity's view model. It does this every time, whatever the screen shows. For radios and films, which use layout type 1, there is no EPG, so selecting the channel probably starts guide loading that has nothing to fetch. I plan to read layoutType from the ChannelsViewModel and call selectChannel only when it equals 2. I prefer this check at the dispatch point over changing selectChannel itself, because other callers may still depend on its current behaviour, and I have not checked them.

I also need to import ChannelsViewModel and wrap case 5 in a block so the local variable is scoped there. The default branch stays the same. Layout types other than 1 and 2, if they exist, would also skip selection under this check, so that is worth a look. A test should confirm that selectChannel runs for layout type 2 and is skipped for type 1.